When the filter/search screen is opened from the second-hand rent list, it does not reflect the current keyword or the chosen orientation. It resumes showing a stale keyword and resets orientation to the first choice. Re-applying a filter then silently changes the results. The screen should open with the list's current keyword and orientation.

The click handler in SHRentActivity builds the intent for the search screen. It passes price, area, line, station and the raw filter_keyword, but nothing for orientation, so SearchActivity falls back to index 0. The keyword is passed in the intent, but the comment I'm adding records that the search screen shows Config.LOUPAN as its keyword when it resumes. That static still holds whatever was typed last, so after a reset or a replay the box shows an old keyword. I set Config.LOUPAN from the intent's keyword, URL-decoded because the filter stores it encoded, or null when there is none. I also pass index("orientationID") as orientationIndex, which SearchActivity reads with a default of 0.

AroundActivity has the same gap and needs the same fix. SearchActivity needs to read the new extra. A test should pick an orientation such as 南, then change another criterion back to 不限, and check the list does not change. It should also check that an empty keyword stays empty.